The news list section is hard to read and maintain. Locals and parameters carry meaningless names such as it1/it2, p2 through p9 and list2. A method called trackImpressions does not track impressions at all: it brings the list back to its first item. Several loading-event calls also carry redundant null casts. I want the section cleaned up so that names say what things are and what methods do, with the documentation matching. Behaviour must stay exactly the same, because this code drives paging, diffing and the loading indicator.

Right now the section spec works, but it reads badly. isSameItem and isSameContent take two articles named it1 and it2 and build locals id, id2, uniqueId and uniqueId2. That hides the fact that one argument is the item already in the list and the other is the candidate replacing it. buildItem declares a separate builder per view type, p2 through p9, and the merge step calls its working copy list2. The method trackImpressions is the worst case. Its body only acts when the list is non-empty, calls requestFocus, and prints and swallows any exception, so a reader looking for impression logging there is misled.

The need is purely readability. I will rename the diff-callback parameters to previousItem and nextItem, and their locals to previousId/nextId and previousUniqueId/nextUniqueId. Every builder becomes builder, and list2 becomes merged. trackImpressions becomes scrollToTop, and its javadoc will say it returns the list to its first item. I will also drop the (Throwable) cast in front of null in each dispatchLoadingEvent call. I considered going further and merging the duplicated bodies of isSameItem and isSameContent, or flattening the ad/non-ad branching. I'm not doing that here: a rename-only pass is easy to verify line by line, while restructuring the comparison rules belongs in its own change where behaviour can be reviewed on its own.

One thing to confirm before removing the casts is that dispatchLoadingEvent has no overload whose last parameter is a different reference type. If one exists, a bare null becomes ambiguous and will not compile. Reusing the name builder is fine. Each view-type branch declares it inside its own if block, and the final declaration at method level comes after the earlier block (which already uses builder) has closed. Java only rejects a local that shadows one still in scope, so this compiles, but I'll double-check that block structure when I make the edit.

Renaming scrollToTop is not local. The generated section that dispatches handlers by id (articleItemHandler, dataLoadedHandler, scrollEventHandler) probably calls it, most likely from the scroll handler path. I still need to look for every caller and update it; any string-based lookup by method name also needs checking. While I'm in that generated section I'll give the same treatment to its own opaque names: arrayOfObject, the o/o2/o3/p parameters in getService, refresh and transferService, and state/state2 in transferState. A small builder-returning helper in the progress layout can return directly instead of going through a temporary.

The merge step needs care. The comment there says the trailing loading item, view type 2, is removed from the copy only, so the state list the diff compares against keeps it. The rename to merged must keep that copy-then-mutate order intact. The same goes for the offset arithmetic that adds 40 to the start parameter, which I'm not touching.

A test should pin behaviour rather than names. isSameItem and isSameContent should return the same results as today for two plain articles with equal and with different ids. They should do the same when either article has an ad, comparing by uniqueId. Merging a page onto a list ending in a type-2 item should drop that item from the result and append the new page, and merging onto an empty list should just append. After the rename, the scroll handler should still reach scrollToTop, and with an empty list it should do nothing.